The circle (圈子) feature only has one server endpoint wired up: "my joined circles". Everything else the circle screens need has no request path to call. That covers circle lists, recommendations, search, the feed, the circle home page, joining or paying to join, quitting or dissolving, unlocking the owner's WeChat, posts and comments with likes, owner settings, guard rankings, orders, income records, visitors, sign-in tasks, online members and statistics. Without those paths the circle screens and their view models can't talk to the backend. The app needs these paths defined alongside the existing API paths so the circle feature can work end to end.

Right now the shared API class lists relative endpoint paths as public static final String constants, grouped by feature with short Chinese comments. For circles there is only APP_CIRCLE_MINE ("api/circle/mine"), followed directly by the group/shop block starting with APP_GROUP_INFO. The circle screens I'm building need far more than that. CircleViewModel and Circle2ViewModel resolve their URLs through BaseNetWorkAllApi. For example, Circle2ViewModel posts to APP_CIRCLE_SIGN_INFO, APP_CIRCLE_ONLINE, APP_CIRCLE_STATISTICS and APP_CIRCLE_SIGN_SET via CircleViewModel.withParams, so those names have to exist or nothing compiles.

The need is simple: the view models reference constants that are not defined yet. I could inline the path strings inside each view model. But every other feature in the project keeps its paths in this one class, and the tests import BaseNetWorkAllApi too, probably to match requests against the fake AppServer by path. Keeping the circle paths here gives one place to check against the backend and one shared name for the app and the tests.

I'll add the constants right after APP_CIRCLE_MINE, so the circle block stays together before the group section. I'll split them into small commented groups that follow how the screens use them. The first group is lists, recommend, search, users and feed. Next comes the circle home page: detail, visit, notice confirm, online, and sign info/set. Then entry and exit: join, pay, quit, dissolve, and code for the SMS code used to dissolve. After that is the owner's WeChat status and pay, then posts under api/circle/trend/... (detail, browse, laud, unlaud, top, essence, delete, pay) plus the trend list. Comments get list, add, laud and unlaud. Owner settings are update, modify, permissions and guard/update. Last are the reporting endpoints: guards, orders, records, visitors and statistics. Every path follows the existing "api/circle/..." style with no leading slash, like APP_CIRCLE_MINE.

The comments should record the parameter meanings callers must get right, because the view models only take loose maps. For the list, type 1 means circles I created and 2 means circles I joined. For pay, payType 1 is Alipay and 2 is WeChat. I'll also note that search covers both circles and users, and that dissolving needs an SMS code. These details shape what the screens send.

Edge cases are mostly about naming. Names must match exactly what the view models reference, including the singular/plural split: APP_CIRCLE_TRENDS versus APP_CIRCLE_TREND_DETAIL, and APP_CIRCLE_COMMENTS versus APP_CIRCLE_COMMENT_ADD. No two constants may share a path string, or the fake server in the tests would route two calls to the same handler. "Unlike" uses the laud/unlaud wording of the other endpoints rather than "like". Everything else in the class stays as it is. APP_CIRCLE_MINE keeps its value, and the group constants below are untouched.

Other work goes with this. The two view models, the circle beans, the fragments and activities, and the test fixtures (Circles, AppServer) all depend on these names. The tests should check that each screen action hits the intended path with the documented parameters. Examples: joining a free circle calls join, a paid join calls pay with the right payType, liking a post hits trend/laud and unliking hits trend/unlaud, and dissolving first requests code. Mostly the tests guard against a constant pointing at the wrong endpoint.